On the profile screen, the wallet balance only changes when a positive balance arrives. If a user with money logs out and another user with an empty wallet signs in, the old balance stays visible. That stale amount is also passed on to the deposit and history screens. Every balance update should be reflected, and zero or negative should show "00,00".

Right now onEvent(WalletBalanceResponse) in ProfileFragment changes walletBalance and binding.amountShown.text only when result.balance is greater than zero. For a zero or negative balance it does nothing, so whatever was there earlier stays. That is fine on first load, because walletBalance starts as "00,00". It breaks once a positive balance has been stored and a later response says the wallet is empty, for example after logout followed by another user's sign-in. The fragment keeps the previous user's formatted amount, on screen and in what it hands to deposit and history.

The fix is to assign on every event. I keep the existing rule that only a positive value goes through formatDecimal(), and I map zero and negative to the same "00,00" literal used as the default. That way "no balance yet" and "empty wallet" look the same. I also update the KDoc on walletBalance, which currently says it is replaced only by a positive balance.

A test should cover sign-in as a user with a balance, logout, then sign-in as a user with an empty wallet. It should check that amount_shown goes back to "00,00" after the screen resumes.